Intent action strings for opening the notifications history and for cleaning notifications are typed out as raw literals in the notification handler, and the same strings are repeated where MainActivity matches them. If the sender and receiver ever drift by one character, the notification buttons stop working and nothing reports an error. Each action should be defined in exactly one shared place.

GeneralNotificationModeHandler builds two PendingIntents. One is an activity intent to MainActivity whose action is the full "…open.notifications.history" string. The other is a service intent to NotificationForegroundService whose action is "…clean.notifications". MainActivity's onHandleIntent switches on the same literal to open the history, and the service probably matches the clean action somewhere as well. Nothing ties sender to receiver, so a typo or a rename breaks the buttons without any error. The project already has a shared Constants object, used elsewhere for storage periods, so I'll put the actions there and reference them from both ends. I'll do the same for the other repeated literals, including the in-app action, the refresh broadcast, the channel id and the database name. That is better than a private companion constant, because receivers in other classes need the same value.

The string values must stay byte-identical, or existing pending intents and the matching in MainActivity and the service diverge. Request code 0 stays shared, and that is fine because one intent is for an activity and the other for a service. I still need to check the service's action handling and switch it to the constant too. A test should assert that each constant equals the old literal and that onHandleIntent routes the open-history action.